The account-entry presenter refers to its network stream type and its logger through short names that are hard to read, such as `d.a.n` and `j.a.a_2`. It should use the real library types instead, matching the other presenters and the shared HTTP interface, which are being moved the same way. This makes the code readable and lets it keep building against that interface.

Right now `AccountEntryPresenter` imports `d.a.n` and uses it as the type of the stream that `httpApi.api_161(message)` returns. It logs the request map through `j.a.a_2.b`. It is unclear what those names refer to. The `HttpApi` interface is moving its return types to RxJava's `io.reactivex.Observable`, so this presenter has to follow or its assignment will stop type-checking. `MineInfoPresenter`, `CashPresenter` and `UserRepository` get the same treatment. For logging I use `timber.log.Timber.d`, fully qualified inline as the sibling presenters do, rather than adding an import. `a_2.b` was probably the debug-level call, since `UserRepository` maps `a_2.c` to `Timber.i`.

Nothing else in the request should change. That covers the map keys such as `bizType` and `cashbackType`, the `ReqMessage` wrapping, and the `BaseObserver` built from `view.getContext()`. The existing comment about `view` being read at callback time stays as it is. Any other file still importing `d.a.n` needs a look. A check should confirm the project compiles, and that `api_161` still gets the same message map and reaches the observer.